In the console simulation, when the app sends the user to Android's "install unknown apps" settings screen, nothing happens after that. The simulated phone user never turns the permission on, so the flow that waits for it stays stuck. The console should act as if the user allowed installs and say so. The printed intents should also show their target component.

Today `report()` drains `nextStartedActivity` in a one-line loop and only prints `describe(...)` of each intent. The repository now sits in a loop that calls `confirm()` once a second until the install permission is there, because Android gives no signal when the switch is turned on. In the console, no one ever flips that switch, so the wait never ends. I want to expand the loop body. When a started intent's action is `android.settings.MANAGE_UNKNOWN_APP_SOURCES`, I set `setCanRequestPackageInstalls(true)` on the shadow package manager and print a note that installs from this app are now allowed. That stands in for the user toggling the setting and coming back. I match on the action string rather than on a component, because a settings intent is addressed by its action.

`describe` currently prints the action if there is one, and otherwise the component class. Intents that have an action and an explicit component therefore lose the component. I'll append the component's short form when an action is present. A test should check that after the settings intent the pending install goes ahead, and that the note is printed.